Two Compose screen functions, PageHeader and ContentDetailScreen, carry short KDoc summaries that only restate what their names and bodies already say. I want them gone so the file's documentation stays consistent and doesn't drift from the code it describes.

Right now PageHeader has a one-line KDoc saying it is the title row of every page, with a back arrow when the page can be left. ContentDetailScreen has one describing one item's page: what it is, its contents, and a way into the reader. Neither adds anything beyond the signatures. PageHeader takes an optional onBack, and ContentDetailScreen takes onBack and onOpenReader callbacks, so the comments only restate the parameters. They also risk going stale if the layouts change.

I'm deleting just those two comment lines and leaving the annotations, signatures and bodies untouched, so runtime behaviour can't change. The alternative would be to expand the comments into proper parameter docs. That seems excessive for internal composables, and it would not match the surrounding functions in the lines I see. There's nothing new to test. A successful build and the existing UI checks are enough. No other files are changing, so there is nothing else I need to look at.